The call helper functions for remote participants, media flow, channel id, channel subject, channel-call check and main call type are now plain functions that take the call as an argument, grouped under CallExtensionsKt. They are no longer extensions on Call. The call interactor and the other call-related classes still import and call them as extensions, so the calls module no longer builds. Every caller should use the new form. Behaviour has to stay exactly as it is, including the null, false and empty-list results when there is no ongoing call.

Today WebRTCInteractor imports remoteParticipants and toMediaFlow as top-level extensions and calls them with a receiver. For example, ongoingCall?.remoteParticipants()?.firstOrNull() in isRemoteVideoOn, call.remoteParticipants() in the same-call check, and callType.toMediaFlow() when it builds JoinCallOptions. Those functions now live as members of CallExtensionsKt and take the call or call type as an ordinary parameter. The old imports no longer resolve, and the receiver syntax no longer applies. The file already imports CallExtensionsKt itself, so I only need to point the member imports at it and rewrite the call sites.

The main risk is the nullable chains. Where the receiver is nullable (ongoingCall) I can't simply pass it in, because the helper expects a non-null Call. I'll wrap it as ongoingCall?.let { remoteParticipants(it) } so the chain keeps its short-circuit. That way isRemoteVideoOn still returns null with no call, getCallMembersFromClient still falls back to emptyList(), and isRemoteMuted still falls back to false. Where the call is already non-null, I'll pass it directly: call and ongoing in the same-call check, and callType for toMediaFlow. I'm choosing these small let wrappers over adding nullable overloads to the helpers. Overloads would widen the helper API only to hide a few call-site edits.

The same rewrite has to happen wherever these helpers are used. That covers SelfScreenShareViewModel, WebRTCInteractorCallListener (getMainCallType, getChannelId), CallForegroundServiceImpl (isChannelCall, getChannelId, getChannelSubject, remoteParticipants), StatsDisplay, CallMembersManager and AddToCallViewModel. Other modules probably use them too, so I'll search the whole project for each helper name. Semantics must not drift. StatsDisplay's first() still throws when a one-to-one call has no remote participant. The same-call check still treats two one-to-one calls that both have no remote participant as a match, because both firstOrNull() ids are null.

Tests should pin down that the conversion keeps behaviour. With no ongoing call, isRemoteVideoOn should return null, getCallMembersFromClient should return an empty list and isRemoteMuted should return false. With one remote participant that is screen sharing but has video off, isRemoteVideoOn should return true. The same-call check should return false whenever either call is a group call, and should match on the first remote participant's id. Joining a call should still set the media flow produced from the given call type.